The month and date labels in MonthlySummary are formatted through an old `Utils.formatDate` helper, while the rest of the app is moving to the shared `AppUtils` date formatting. The class also uses `Intrinsics` without importing it, so it does not build cleanly. The goal is for MonthlySummary to compile and to format its year/month, month-name and day-month labels through the shared helper, with the same patterns and the same empty-string fallbacks as today.

MonthlySummary builds a `DateTime` from its year, month and day fields and hands it to `Utils.formatDate` in three places. One place takes a caller-supplied pattern, one uses "MMMM", and one uses "dd MMM". Each result goes through `Intrinsics.checkExpressionValueIsNotNull`. The guards stay as they are: the first two need a non-zero year and month. The day-month one checks only day and month, so a year of 0 still produces a date in year zero. Other classes, such as DateRange, are switching their calls to `AppUtils.formatDateWithPattern` with the same arguments. Changing only the helper name here keeps that behaviour and the patterns exactly as they are. I could have added a local formatting wrapper, but that would work against the point of having one shared formatter.

The file refers to `Intrinsics` but does not import it, so I am adding `kotlin.jvm.internal.Intrinsics`. I am also importing `DefaultConstructorMarker`, since it is probably used by a companion constructor elsewhere in the class. I still need to check that `formatDateWithPattern` accepts a `DateTime` and a pattern string, and that it never returns null, because the checks depend on that. The message strings inside the checks still say "Util.formatDate" and can stay, since they are only diagnostic text. A test should cover each label for a normal date, cover the empty-string result when year or month is 0, and cover a day-month label when the year is 0.